The advanced-settings action that either shows a heading tooltip or resets the settings on the result screen no longer lines up with the result fragment and the extensions utility it depends on. It calls showTooltip with the arguments in the wrong order and reaches hideKeyboard through the Extensions object in a way that no longer fits. The action should compile against the current fragment and extension APIs. Tooltips must still appear for indices 0 to 3, and every other index must still reset the advanced settings to their defaults.

SettingsTooltipOrResetAction switches on index. Indices 0 to 3 call fragment.showTooltip with the heading view first, then the tooltip string, then a boolean that is false only for the sampling-method tooltip. Any other index clears the negative prompt, updates Constants.generateImageModel and clicks the default controls, but first it hides the keyboard through Extensions.hideKeyboard(fragment). The fragment and the extensions utility are being realigned across the module. SeekBarChangeHandler, for example, now calls fragment.hideKeyboard() through an import of Extensions.hideKeyboard. This class uses the old forms, so it has to follow the same pattern.

I could add an overload of showTooltip that takes the view first. That would keep two signatures in the fragment, though, and the other call sites already match the new shape. So I will swap the arguments at each call: the string first, then the heading view, then the boolean. The boolean values and the mapping from index to heading stay as they are. For the keyboard, I will import the hideKeyboard extension and call it on the fragment as a receiver, the same way SeekBarChangeHandler does. I still need to check that the import resolves, meaning hideKeyboard is defined on Fragment inside Extensions and is not a top-level function.

The reset sequence stays as it is, so the values named in the comment (empty negative prompt, 20 steps, cfg 7, seed -1) still hold. A test should check three things: each index from 0 to 3 shows the right string anchored to the right heading; only index 0 passes false; and an out-of-range index hides the keyboard and leaves generateImageModel.negative_prompt empty.